When a user tweets a photo from the Twitter upload screen, the app writes its resized PNG over the very file the user picked or captured. That damages the user's own picture. The upload should leave the user's original image untouched.

Today the upload code in UploadImageTw resizes the chosen bitmap and compresses it to PNG into a byte stream. It then opens a FileOutputStream on `photo`, the file last captured or picked in onActivityResult, and writes those bytes over it. That file is the one uploaded. When the picture came from the gallery, this replaces the user's photo with a resized PNG. I can't fix this by copying the original first, because the problem is the write target itself.

My plan is to write the PNG to a file the app owns, in mContext.getCacheDir(), with a fixed name. Then I upload that file. A cache file is private, and a fixed name means repeated uploads just overwrite it instead of piling up. I still need to check whether anything later in the method, or elsewhere in the activity, relies on the field `photo` holding the uploaded bytes. A test should pick an existing image, tweet it, and assert two things: the picked file's bytes are unchanged, and the uploaded media still arrives.